The home screen's title bar should stop swapping between its two header icons when the likes count changes. That behaviour is being retired, along with other unused extras such as the web screen's option to hide its title. The data-binding tests still assert the old swap, so they need to match: keep covering the bindings that remain and stop depending on the retired home header.

Today DataBindingTest has homeSwapsHeaderIconsOnLikes. It inflates fragment_home, binds it to a ProfileActionViewModel through HomeBinding2, and takes the title bar as the parent of titleText. It expects child 1 to be visible and child 2 gone, then sets likes to 5, waits with idle, and expects the two to trade places. The home header is losing that behaviour, and HomeBinding2 and ProfileActionViewModel probably go away with it. Once they do, this test would not even compile. I could rewrite it to check that the header icons stay fixed. But that would tie the test to child positions in a layout that is being reshaped, and it would guard nothing anyone relies on. So I am deleting the test and its two imports.

I still need to check whether ViewGroup and View are used elsewhere in the file before I touch their imports. In MineFragmentTest, the test that read the home titleBar children after login drops those assertions. It gets renamed to say it checks the posted unread count, and it still asserts the unread and service counts as 2 and 3. The remaining binding tests, such as the dialog visibility one, should keep passing unchanged. They pin down the bindings that stay.